The display output of AppUpdateInfo calls JceDisplayer through a method named with a single unclear letter, `a`, which is hard to read and no longer fits the displayer's API. Each field should be shown through the displayer's descriptively named display method, with output unchanged.

Right now `display(StringBuilder, int)` builds a JceDisplayer and passes each of the six fields (newVersion, versionCode, versionName, upgradeType, upgradeDescn, upgradeTime) with its label to `_ds.a(...)`. The name `a` says nothing about what the call does, and the displayer probably exposes, or is being changed to expose, overloads named `display` for each field type. Calls to `a` would then fail to resolve. The fix is to call `_ds.display(value, "name")` for every field in the same order with the same labels, so the printed structure stays the same.

I keep the call shape and only rename it. Adding a wrapper or aliasing `a` would leave the unclear name in use. The overloads have to cover every field type here, both scalars and strings, so I need to check that JceDisplayer defines a matching `display` for each one. Other JceStruct classes probably use `_ds.a` too and need the same rename. A test should confirm that the display output for a populated AppUpdateInfo keeps the same field order and labels.